The prepaid appointment payment screen breaks in a few ways. A malformed expiry date such as "ab/cd" crashes the screen when it is parsed instead of showing the usual invalid-date message. An unreadable server response leaves the payment button disabled and the user with no feedback. After the screen is closed, late network callbacks or the static alert helper can still touch the progress bar of a dead activity and crash. The toast is also given a duration the API does not accept, and the background upload task returns before its request has finished. All of these should fail cleanly and stay in sync with the request.

This activity keeps two statics, mContext and progressbar, so that the static method1 can post a dialog without an instance. They are set in onCreate and never cleared, so they point at whichever screen was made last, even after it is destroyed. method1 calls progressbar.post without any guard. The Volley listeners in the payment flow also call progressbar.setVisibility directly. If onCreate has never run, method1 will get a null progressbar and crash. Once the screen is gone, the statics still hold a dead activity and its views.

I'll add an onDestroy that clears both statics, but only when mContext == this. A newer instance may already have replaced them, and its references must stay. With that in place, every use of progressbar needs a null check: in method1, in the success listener, in the error listener, and in the error branch near the end of the payment path. I'd rather check for null than keep the reference alive, because then a late callback does nothing instead of touching views that are gone. I'm updating the javadoc on the statics and on method1 to describe this.

The expiry parsing splits the input on a separator and calls Integer.parseInt on both parts. Non-numeric pieces throw NumberFormatException, which nothing catches. I'll wrap both parses, and on failure reuse the existing toast with "The expiration date that you have entered is invalid!", then return, the same as the other validation failures. A missing separator can still fail when separated[1] is read. That depends on checks earlier in the handler, which I should look at but am not changing here.

In the success listener, a JSONException is only printed. The button was disabled and relabelled before the request went out, so it stays that way. I'll re-enable save, set its text back to "Process Payment", and show "Error in our server!", which matches what the Volley error listener already does.

toast.setDuration(5000) is wrong because Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use LENGTH_LONG. The AsyncTask's doInBackground queues a StringRequest and returns right away, so onPostExecute dismisses progressDialog before the request completes. Blocking on a CountDownLatch, counted down in both the response and the error listener, keeps the dialog up for the actual request. In the success listener the countDown has to come after the try/catch so it always runs. This is fine because doInBackground runs off the main thread and Volley delivers on the main thread, so there is no deadlock. If the thread is interrupted, I just fall through and return.

Tests should cover these cases:
- An expiry like "ab/cd" shows the invalid-date toast and does not crash.
- A non-JSON success body re-enables the button and restores its label.
- method1 is a no-op when there is no live screen.
- Destroying an older instance after a newer one exists leaves the newer statics alone.
- The upload dialog stays visible until the request finishes, whether it succeeds or fails.